The identifier screen cannot receive the account that the credential manager picks. There is no shared place where that answer is delivered, so the login field is never filled from it and the form is not shown. The answer should reach the screen once, so it is not replayed when the view is recreated.

CommonViewModel already carries shared screen state as MutableLiveData, such as progressVisible and socialButtonsHidden, and one-shot signals as SingleLiveEvent, such as primaryActionEvent. IdentifierFragment needs a place to receive the credential manager's answer. The answer is a one-time result, not a state. If I kept it in plain MutableLiveData, a configuration change or a return to the fragment would deliver the same login again and overwrite whatever the user has typed since.

So I add resultEvent as a SingleLiveEvent of CredentialManagerRequestResult, next to primaryActionEvent. IdentifierFragment subscribes to it with observeSingle, tied to viewLifecycleOwner, and sends each answer to onResultEvent. That method hands the answer on through CancelAndCredentialListener. DomikRouter gains openPhoneAuth, which accepts the result as well. A test should check three things: a posted result reaches the observer exactly once, it is not redelivered after re-observing, and the login ends up in the track.